The nutrition plan meal-adjust list item crashes when a record has an empty list of nutrition template contents, or when the first template content has an empty list of meal times. An empty list should behave like a missing one: the item should still render, just without plan or meal-time details, rather than throwing when the record list binds.

The binding's executeBindings path, and a second place further down that registers observables, pull record.getNutritionTemplateContentVos() and take get(0) whenever the list is non-null. They then take plan.getMealTimeVos() and call get(0) on it under the same non-null check. The existing comment even admits the assumption that a non-null list holds at least one entry. The server, or whatever builds these records, can evidently send empty lists, and get(0) then throws an IndexOutOfBoundsException.

The least invasive fix is to add an isEmpty() check next to each null check. An empty list then falls into the existing else branch, or leaves plan or mealTime null, and all the downstream null handling already copes with that. I also update the comment so it says empty is treated like null. Normalising the data upstream would be another way, but the binding should not depend on it. Both spots need the same guard so that updateRegistration receives null consistently. A test should bind a record with an empty template list, and separately a template whose meal-time list is empty, and check that nothing throws and the fields bound from the meal time show their null state.